The all-flights trips list crashes when a flight's journey time has only one part, for example "45m" or "2h" instead of "<hours>h <minutes>m". Such durations should show correctly, with the missing part treated as zero, and must not break the list.

In AllFlightsTripsAdapter, journeyTime is split on spaces and trailing empty pieces are dropped. The code then reads durationArr[0] as hours and durationArr[1] as minutes. When the string has one token, such as "45m", index 1 is out of bounds and the adapter throws while binding. Even if it didn't throw, treating "45m" as hours would be wrong, because only the "h" is stripped and toDouble would then fail on "45m".

I'll keep the existing split and the replace/toDouble flow, and just choose hours and minutes based on the array size. With two tokens, nothing changes. With one token containing "h", it is the hours and minutes become "0". With any other single token, it is the minutes and hours become "0". This is narrower than rewriting the parsing with a regex, and it leaves the two-part path untouched. Tests should cover "2h 30m", "2h", "45m" and "0h 5m". An empty string would still fail at durationArr[0] and a malformed string at toDouble; that probably needs a separate look.